The picker config's constructor resolves the navigation text colour through an unclear helper, `x.B`, that lives in an unrelated package. That makes the code hard to read and ties it to that package. It should read the app's primary colour through a standard, recognisable API, with the same result.

Right now the `CityPickerConfig` constructor sets `navigationColor` by calling `x.B(context, ColorResources.primaryColor)`, imported from `i.m.a.d.b.o.x`. The name says nothing, and its only job here seems to be turning a colour resource id into an int. That int is the value adapters such as `CityListAdapter` pass to `setTextColor`. `ContextCompat.getColor` from androidx does exactly that, handles the theme-aware lookup on newer API levels, and the new `DisplayUtils` already depends on `ContextCompat`. So I swap the import and the call rather than writing a wrapper of my own.

`textSizePx` and `showIcon` stay as they are. Any other call sites of that helper in other files probably need the same swap, and that is worth checking. A test should confirm that `navigationColor` equals the resolved value of `R.color.primaryColor` for a given context. It should also confirm that the config still survives its Parcelable round trip.